The preferences helper keeps serving the preferences object it first created for each file name, even after the application is replaced, as happens in every Robolectric test. Reads and writes then reach a stale store, so data leaks between tests. Every lookup should use the current application.

Today getInstance(name) keeps a static HashMap of SPUtils keyed by file name and hands back the cached wrapper. Each wrapper holds the SharedPreferences it got at construction, probably from whatever application GameApplication held then. Once a test calls GameApplication.setApplication with a fresh Robolectric application, the map still returns wrappers bound to the old one. So a test expecting nothing stored can see the previous test's user, and what it writes may not reach the new store. Clearing the map on setApplication would also work, but it couples the two classes. The platform already caches SharedPreferences per name within a context, so the wrapper cache adds little. I will simply build a new SPUtils on every call, which also removes the need for synchronized and the map imports.

The cost is a small object per call, with the heavy SharedPreferences lookup still cached by the platform. The same problem remains for any caller that stores an SPUtils in a static field, so those callers need a look. A test should pin down that a freshly set application starts with no stored user, whatever ran before. It should also check that a save followed by a read returns the saved user, as UserConfigTest does.